The scroll view test that checks the reported percentage and the progress bar relies on content taller than the viewport. As written, that content probably does not end up tall enough, so scrolling may report nothing useful. The test should really have something to scroll.

Today the test adds a bare View to the DScrollView with a LayoutParams of MATCH_PARENT by 2000 and expects that height to give the scroll view room to move. I suspect the height in the layout params is not what the child gets measured at. A scroll view probably measures its child with an unspecified height, and a plain View under an unspecified spec falls back to its suggested minimum height, which is 0 here. So the content would collapse and the scroll range would be empty. Setting minimumHeight = 2000 on the View itself gives a height that survives that kind of measure. It also lets me drop the explicit params and the ViewGroup import.

I am not changing DScrollView. The test should still pin down that scrolling moves the progress bar and reports a non-trivial percentage to cbPercentage. Other app tests are changing around the host setup at the same time, but this test only builds its own activity.